Calls to QuaritecToast.showToast across the app pass the toast style as a bare integer (1, 3, 4), and some even pass a raw 1 for the duration. The meaning of each number isn't clear where it is used, which makes it easy to pick the wrong style. Every call site should say plainly which kind of toast it shows.

In this fragment the email-device-authorization callbacks show a toast with style 3 when an API error other than message 2 comes back. They show style 4 in onUnknownError before tracking the Mixpanel event. Elsewhere 1 is used for ordinary informational toasts. Nothing at the call site explains these numbers, so I plan to give QuaritecToast named constants, NORMAL, API_ERROR and UNKNOWN_ERROR, with values equal to the current ones. Then I'll replace the literals everywhere, including LoginActivity, where the duration argument of 1 also becomes Toast.LENGTH_LONG. I'm not adding an enum because showToast takes an int, and constants keep its signature and every caller's behaviour the same.

The values have to match exactly, or toasts will quietly change appearance. I still need to check the other showToast callers not covered here and convert them as well. A small test should confirm that the constants resolve to 1, 3 and 4 and that showToast still maps each one to the same style.